The car detail callback toggles its views with bare integers, passing 8 and 0 to setVisibility on the content scroll, error layout, page counter, stock tag and buy button. A reader has to remember which number means hidden and which means shown, and this is easy to misread or get wrong when editing the branches. The car list callback has the same habit. The visibility calls should say what they mean in readable form, with no change at all to which views appear or disappear in any branch: success, empty GoodsInfo, HTTP failure, or error codes.

Right now CardDetailCallback sets visibility with raw numbers everywhere. In the empty-GoodsInfo branch it dismisses the loading dialog, passes 8 to contentScroll and 0 to errorLayout. It does the same in onHttpFailure, and in the error-code handler for any code other than 1018 and 1019. On success it hides or shows pageCounter depending on whether bannerList is empty, and hides or shows stockTag depending on whether sellout equals "2". It then passes 0 to buyButton and contentScroll and 8 to errorLayout. Each of these works, but only because 0 and 8 happen to be the values Android uses for visible and gone.

The problem is readability. A reviewer checking that the error path shows the error view has to translate 8 and 0 mentally. A slip, such as writing 4 (invisible) or swapping the two, would not stand out. The sibling CarListRequestCallback even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers already needed explaining.

The fix is to use the named constants View.VISIBLE and View.GONE and add the android.view.View import. I considered two other options. One is a small helper on the host, such as showError(). The other is to keep the numbers and add comments. A helper would change call structure across callbacks, and the branches differ slightly: the failure path dismisses the dialog after the visibility calls, while the empty-GoodsInfo path dismisses it before. Comments only repeat what the constants already say. Swapping in the framework constants is a one-to-one change, so every branch keeps its exact order and effect.

Each literal must map to the same constant. Every 8 becomes GONE and every 0 becomes VISIBLE, with none mistaken for INVISIBLE. The constants are compile-time values equal to the old literals, so runtime behaviour is unchanged. That includes the sold-out branch, which still sets the text, clickable state and colour on buyButton. It also includes the later unconditional setVisibility(VISIBLE) on buyButton, which still runs whether or not the car is sold out. The parseInt on modify_stock and the other logic are left as they are.

The same cleanup belongs in CarListRequestCallback. Its pullListView and emptyLayout toggles in the success, failure and error-code paths should use the constants, and its explanatory comment can shrink to just describe the branch. In ACT_BrandCarList, getLayoutId returns a raw resource number. It should return R.layout.act_brand_car_list instead, which is the same spirit of replacing magic numbers with names. That resource name probably resolves to the same id, but it is worth confirming the layout is the intended one. I would also check the other callbacks in this module for leftover setVisibility literals.

A test should pin down the visible states per branch rather than the constants themselves. With empty GoodsInfo, on HTTP failure, and for error codes other than 1018 and 1019, contentScroll should be GONE and errorLayout VISIBLE. On success, contentScroll and buyButton should be VISIBLE and errorLayout GONE. pageCounter should be GONE when no images arrive and VISIBLE otherwise. stockTag should be GONE when sellout is "2" and VISIBLE otherwise.